Deleting a downloaded item from the download detail screen does not remove it fully when its folder contains subfolders. The files go, but the empty nested directories stay on disk, so the item is never entirely removed. Deletion should clear the whole folder tree.

Right now `deleteDirectory` in the companion object walks the tree recursively but only calls `delete` on plain files. Directories are never removed. The caller in the delete path runs `deleteDirectory(file)` and then deletes the top folder itself. `File.delete` only succeeds on an empty directory, so when a download folder has nested subdirectories the top-level delete probably fails. Those subdirectories are still inside it, and the download stays on disk as a skeleton of empty folders.

The smallest fix is to delete each child directory right after recursing into it, since it is empty at that point. I keep the contract that the directory passed in is left for the caller. The existing caller still deletes the root, so nothing else needs to change besides the KDoc and the comment at the call site, which should say the root is what gets left. `listFiles()` can return null, for example on an I/O error, and the loop does not guard against that; I'm leaving it as is. A test should build a folder with two levels of subdirectories holding files, call `deleteDirectory` and then `delete` on the root, and check that the root no longer exists.